Concrete resource classes that derive from the network-bound LiveData base and pass constructor arguments into loadFromDb or createCall misbehave. The base class starts loading from its own constructor, before the subclass's properties are assigned, so these overrides see uninitialised values (nulls or defaults). Anonymous-object subclasses happen to work, but named subclasses do not. The base class should work for both, still emitting LOADING first so observers never see an empty result.

Right now the base constructor sets result to a LOADING Resource and then, in the same call, runs loadFromDb(). It either attaches the db source, whose first emission goes to shouldFetch on the disk executor and then to fetchFromNetwork or a SUCCESS re-subscription, or it calls fetchFromNetwork(null) when there is no cache. The "LeakingThis" suppression marks the real problem. A named subclass that takes, say, a store id or request object in its constructor and uses it in loadFromDb or createCall has not assigned those fields yet when the superclass constructor calls into it. Anonymous objects that capture locals avoid this, which probably explains why it went unnoticed.

The simplest fix that needs no new API for callers is to post the whole attach step to appExecutors.mainThread. By the next main-thread turn the subclass constructor has finished. The LOADING value stays synchronous, so the promise that observers see LOADING first still holds. The alternative, an explicit init() that every subclass must call, would change every existing subclass and is easy to forget. One effect is that nothing happens until the main looper runs, so tests under Robolectric need to idle the main looper before asserting. The new interactor test probably does this through shadowOf(Looper). A test should build a named subclass with constructor arguments, drive it against the stub server, and check that the call used those arguments and moved from LOADING to SUCCESS.